On the Google map home screen, tapping empty map or a marker crashes the app when the user has no devices, because the code reaches for a selected device's marker that does not exist. Tapping a different device's marker also leaves the previous device's street address on screen. Unchecking the "my location" option moves the camera back but leaves the phone marker on the map, so checking it again never re-adds it. The map should cope with an empty device list, drop the stale address on device change, and show or hide the phone marker consistently.

Right now onMapClick and onMarkerClick both call catMarkerList.get(selectorPosition) with no check. With zero devices that list is empty and get throws, so I guard both calls with selectorPosition < catMarkerList.size(). A try/catch would also work, but the bounds check states the real condition. In onMarkerClick I also compare the tapped marker's title, parsed as an int, with the current selectorPosition before assigning it. If they differ, I clear LocationAddress. The new comment says onItemSelected no longer sees the position change once it is set here, which is why the address has to be cleared at this point. I should still look at how the gallery selection handler decides to clear the address, to confirm that.

For the phone marker, the checked branch adds phoneMarker only when isMyLocation is false, setting the flag just before the add. The unchecked branch never resets the flag, so a second check skips the add and the marker stays wherever it was left. In the unchecked branch I reset isMyLocation and remove phoneMarker, guarded by the flag so remove runs only when a marker was actually added. The comment on the add changes from "once" to "once per check". The existing camera return to the selected device, only when deviceListModelList has entries, stays as it is.

Tests should cover these cases: tapping map and marker with an empty device list does not crash; switching markers clears the address but tapping the same marker keeps it; check, uncheck, check gives exactly one visible phone marker; and uncheck with no devices neither crashes nor moves the camera.